The elevation graph setup and related helpers copy values into local variables that are used only once, for example the opponent view model factory alias and temporary return values. This adds noise without meaning. The code should read more directly while behaving exactly the same.

In ModernTrainingMainGraphViewModelFactory, the elevation graph branch copies mElevationOpponentViewModelFactory into a local participantListFactory. That local is used only as the fourth argument to the LiveTrainingParticipantList constructor. The nearby locals mode and raceState have explanatory comments above them, but this alias adds no explanation and only renames the field. I plan to pass the field straight to the constructor and drop the alias. The argument order stays the same, and startDistance, endDistance, mode and raceState are unchanged. The value is the same reference, so behaviour cannot change.

The same cleanup applies to two other places. TrainingAppStateManager.plotData assigns to a local before returning it, and the elevation opponent factory builds its view model into a local and then returns it. Both can return the expression directly. No new tests are needed. Existing tests that build the elevation graph should pass unchanged.